The accessors on several event classes in RemoteEvents have misleading names. A transport state is read through getService, a playback position through getCount, artwork through getService, and a log entry through getChannel. Callers are hard to read. The fields and getters should be named for what they actually hold.

In RemoteEvents, UriServiceEvent keeps a CastStatus.TransportState in a field called service. UriIntEvent's int is called count, yet this fragment passes it to playMediaAt, so it is really a position or progress. NamedServiceEvent holds an Artwork under service, and NamedChannelEvent holds a LogEntry under channel. The last two even carry javadoc that exists only to explain the wrong names. I will rename each field, constructor parameter and getter to state, progress, artwork and entry, and drop those comments. I am keeping the class names as they are, because renaming the classes would spread much further than this needs.

Since the getters change, every caller has to be updated. Here that means playItem and playMediaAt. I also need BaseCastFragment, AppsFragment and BaseRemoteFragment, and any other users should turn up through compile errors. Behaviour does not change, so the compiler is the main check. An existing event-dispatch test would only need its getter names updated.